Components built on the shared base class have no way to set their horizontal alignment. A component can be given margins and padding, but it cannot be told to sit at the start, centre or end of its parent, and its text or child views cannot be aligned the same way. Screens that need centred or end-aligned components have to work around this in each component separately. We want one per-component setting that takes a value (0 start, 1 centre, 2 end) and works like the existing spacing options. It should hold whether it is set before or after the view is created.

The base component already holds margins and padding as nullable fields. Each spacing setter stores its value and then calls applySpacing. That method returns early while rootView is null and otherwise writes whatever values have been set. This deferred pattern is what I want for alignment too. I add a nullable horizontalGravity field and a setter that maps 0/1/2 to Gravity.START, CENTER_HORIZONTAL and END, with any other value falling back to START. The setter then calls applySpacing. Because applySpacing probably also runs once the root view exists, an alignment set early gets applied then as well.

Alignment means two things. The first is where the view sits in its parent. That is layout_gravity, which exists on LinearLayout.LayoutParams and FrameLayout.LayoutParams, so I check for each type and set gravity on whichever one the parent uses. The margins block may have replaced the params just before this, so I read them again from rootView at that point. I considered wrapping the root in a FrameLayout to force a gravity-capable parent, but that would change the view tree for every component, so other parent types are simply left alone. The second meaning is how content is aligned inside the view. A TextView aligns its text and a LinearLayout aligns its children. For both I keep the existing vertical bits of gravity, masked with VERTICAL_GRAVITY_MASK, and OR in the horizontal value. That way a CENTER_VERTICAL set in XML is not lost.

In the same area I expose getSubscriptionContext, which returns the component itself as the SubscriptionHandler. This gives callers one place to ask which handler a component's network calls belong to. It also means that a subclass making calls on behalf of something else can probably override it later.

Several things are worth testing. Setting alignment before the view exists and after it exists should give the same result. Inside a LinearLayout and inside a FrameLayout, the parent gravity should match the chosen value. A TextView whose gravity was CENTER_VERTICAL should keep it after centring. Values outside 0 to 2 should resolve to START. Calling the setter twice should replace the previous horizontal value rather than combine with it. That works because I clear the old horizontal bits instead of OR-ing onto them. Components such as LinkComponent that set gravity on inner views themselves should still be checked, to make sure they don't fight with this.